Deleting a conversation from the long-press menu in the chat history list removes the wrong conversation, the one just below the pressed row. Deleting the last row may even crash. The conversation the user pressed should be the one deleted, including when the list is filtered by search.

In `onContextItemSelected` the handler for `R.id.delete_message` takes `AdapterContextMenuInfo.position` and passes it straight to `adapter.getItem`. That position comes from the ListView and probably counts a header view (likely a search bar) above the rows. The adapter indexes only its own list: the filtered list when one is active, otherwise the full list. So the index is off by one. The code then deletes the next conversation with `deleteConversation` and clears its invite messages. On the last row it can go out of range.

The smallest fix is to subtract one before calling `getItem`, so the adapter index matches the row. `listView.getItemAtPosition` or subtracting `getHeaderViewsCount()` would cope better if more headers are added later. For now I keep a single offset, which assumes exactly one header, and I still need to check that. I also need to check that the header itself cannot open the context menu, because that would give an index of -1.

A test should long-press the first and the last conversation, with and without a search filter, and confirm that exactly the pressed conversation is removed and nothing crashes.